The hand-maintained shadow classes for anonymous inner classes, starting with RemoteConnection$6, name their constructor and dispatch parameters paramRemoteConnection, paramCallback, paramRemoteConnection1 and paramString. From those names a reader cannot tell which RemoteConnection argument is the owner and which is the target connection, or that the string holds the remaining digits. This makes the constructor, the dispatch helpers and the call site hard to check against the fields they fill. The parameters should carry the names of the fields they populate, with no change in behaviour.

The constructor of RemoteConnection$6 assigns its four fields (owner, callback, connection, remainingDigits) from parameters named paramRemoteConnection, paramCallback, paramRemoteConnection1 and paramString. It then calls $$robo$init() and passes the same four values to constructorSite. That helper looks up the linkage cached in cell 0 and invokeExacts the call-site target. The private __constructor__ and the empty $$robo$$android_telecom_RemoteConnection_6$__constructor__ carry the same generic names. The worst case is the two RemoteConnection parameters, which differ only by a trailing "1". The only way to tell owner from connection is to read the assignment order.

I plan to rename every parameter in those four signatures to the field it feeds: owner, callback, connection, remainingDigits. I could have renamed only the constructor, but then constructorSite and __constructor__ would still use the old names for the same values, and the class would be inconsistent. Once the parameters shadow the fields, the constructor has to assign through this.owner and the other this. forms. Without that, each assignment becomes a self-assignment and the fields stay null. That would break the ordering the comments promise: the fields are set before $$robo$init() and before the dispatched constructor runs. This is the one spot where a careless rename changes behaviour, so I will check each of the four assignments.

Nothing else should move. Parameter names are not part of the signature, so the parameter types and their order stay the same, and so does every argument order at the call sites. The invokeExact call must see the same static types in the same order as before. I am keeping the $$robo$init() placement, the cell 0 caching, the handling of a cached LinkageError and the Linkage.pass rethrow exactly as they are. Inside constructorSite, the names are plain locals alongside the explicit inst parameter, so no shadowing question arises there.

The same rename belongs in the sibling classes so they read alike. RemoteConnection$7 follows the same pattern, with nextChar as its char parameter. ToolbarActionBar$1 and $2 use paramOuter, which becomes actionBar, and $2's menu-item parameter becomes item. In ToolbarActionBar$1, the arrayOfClass locals in bootstrapType and constructorType become parameters. Any other shadow classes that still use the param* convention probably want the same treatment, and they still need a look.

A test should build RemoteConnection$6 with two distinct RemoteConnection instances, a callback and a digit string. It should then assert that owner, callback, connection and remainingDigits each hold the matching argument and not null. It should also check that the dispatched constructor target receives those same four values in order. The same check on RemoteConnection$7 with a char, and on the ToolbarActionBar classes for actionBar, guards against the self-assignment mistake.